The periodic time-frame metrics report keeps firing when it should have stopped. When a new session starts, the previous session's repeating runnable is left running alongside the new one. When a session is stopped a second time, or its redirect produced no URL, the periodic report never stops. Both cases should stop the old periodic reporting.

When a session starts with a positive timeFrameInterval, the start path calls createTimeFrameHandler and so builds a new handler and runnable. Nothing removes the previous session's runnable first, so the old one probably keeps posting on its schedule next to the new one. In sendSessionEnd, metricsPending guards the end-of-session send. When it is already false, the code only logs "Can't send metrics twice in a session" and leaves the periodic runnable alive. That false case also covers a session whose redirect gave no URL, so its timer never stops.

I plan to call release() in two places. In session start it goes just before createTimeFrameHandler, still inside the timeFrameInterval > 0 branch. In sendSessionEnd it goes in the else branch, matching what endSession would normally stop. I still need to confirm that release() removes the handler callbacks and is harmless when no handler exists yet, since the first session will call it with none. Tests should check two things. Starting two sessions back to back must leave only one runnable scheduled. Stopping twice, or stopping a session whose redirect gave no URL, must leave no periodic posts.